Two bugs in the notes list. Long-note previews show 301 characters before the "..." instead of 300. Swiping a note away, opening another note, coming back and swiping the same note again can crash the app. The preview should be exactly 300 characters, and a repeated swipe should delete the note once without crashing.

The preview builder in FlowCollectorLambda uses substring(0..300). That range is inclusive, so it keeps 301 characters, and the existing test even asserts 301 x's. I'll switch to an exclusive 0 until 300. The threshold check stays at length > 300, so the cut only happens when there is something to cut. In ItemRemover, the uiState update calls removeAt on the result of indexOfFirst. When the second swipe's removal runs after the item is already gone, which probably happens because both pending deletions fire after returning to the list, indexOfFirst returns -1 and removeAt throws. I'll make it skip the removal when the index is negative, rather than restructuring how pending deletions are scheduled.

A coroutine's uncaught exception goes to the main thread's handler, which ends the app. AppTestSupport needs a handler that records crashes and an @After check that fails if any were recorded. The new test swipes, taps into another note, goes back, and swipes again. It then waits, confirms storage holds only "open me", and confirms the list shows "open me" and not "drop me". The preview test's expectation also changes to 300 characters.